The currency-rate storage mapper, like the other storage mappers and API setup code, refers to its JSON library and its logger through cryptic names such as j_2, k_2, z_2 and a_2. Nobody can tell what these are without hunting them down. I want the mapper to name the real Gson and Timber types directly, so the code is readable and maintainable, with its behaviour unchanged.

Today CurrencyRateStorageMapper holds a json field typed j_2 and builds it from k_2(), registering a LocalDateTypeAdapter for LocalDate. That adapter extends z_2 and reads a LocalDate from a string with LocalDate.parse. When decrypting or parsing fails, it logs through a_2.b(ex) and returns null. The odd names are unclear. Judging by their use alongside JsonReader, JsonWriter and an exception logger, they are probably Gson, GsonBuilder, TypeAdapter and Timber's error call. The same pattern appears in the survey, trip item, place, custom filter and ZentaRel mappers, in RoadmapApi, and in the punchout repository, so they all need the same renaming.

I'll only swap the imports and type names: Gson, GsonBuilder, TypeAdapter, and Timber.e in place of a_2.b. The member calls that still carry short names stay as they are. That includes the c(...) registration inside apply and json.c(...) for deserialising. I don't want to change behaviour in a pure naming change, and those calls still need a look to confirm they resolve against the real Gson API. A test should round-trip a CurrencyRateEnterpriseModel with a LocalDate through the mapper and check the ISO date survives. It should also check that bad encrypted input still yields null.